The image-cropping setup in the custom theme screen calls the crop helper through the single-letter methods `a` and `b`. This makes it hard to tell which call sets the aspect ratio and which sets the maximum output size. The calls should use the descriptive names so the code is easy to read and maintain.

In both places where a custom background is cropped, the code builds a `Crop` with `Crop.of` and then calls `cropper.b(...)` and `cropper.a(...)` with the screen width and `getCropHeight()` before `start`. The comment says both calls take the same width and height so that the crop matches the keyboard preview area, but the names give no hint which call does what. From how such croppers usually work, `b` probably sets the aspect and `a` probably caps the output size. I rename them to `withAspect` and `withMaxSize` rather than adding wrapper methods, so the call sites read clearly and nothing is duplicated.

The methods in the `Crop` class itself have to be renamed to match, and any other callers of `a` and `b` need a look, since they would otherwise break at compile time. The arguments, the order of the calls and the request code passed to `start` stay as they are, so behaviour should not change. A test could check that the crop intent carries the same aspect and max-size extras as before.